The share-menu binding's inflate and bind helpers each read `DataBindingUtil.a` into a local `mapper` that is never used. The field's name and purpose are unclear, and it couples the class to it for nothing. The helpers should behave the same without that dependency.

Each convenience overload of `CellShareMenuBinding` does the same thing. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one first assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local called `mapper` and never touches it again. Then it delegates to the matching overload with a null component. The comment claims the read initializes the data binding utilities. I think the delegate overloads probably reach `DataBindingUtil` on their own, so initialization does not depend on this read. I still need to check that.

I could swap the read for `DataBindingUtil.getDefaultComponent()`, which is what the point-card binding does. But the result would be discarded, so that call would be an empty gesture too. Dropping the statement is simpler. It is also what the sibling bindings (shop, bio carousel, Valvi Lia cells and others) get at the same time.

The initialization comment above the first `inflate` then no longer refers to anything, and it needs a look. A test should check that all three helpers still return a binding equivalent to calling the component overloads with null.